The networking layer refers to RxJava, OkHttp and Gson types through short, opaque names such as `l_2`, `k_2` and `G`, and calls OkHttp's builder through single-letter methods. In ApiManager, every request method returns `l_2`, so anyone reading or calling it cannot tell it hands back an RxJava `Observable`. This makes the request code hard to follow, review and extend. ApiManager's request methods and the code around them should use the real library types from their proper packages, with request behaviour left exactly as it is now.

Today ApiManager imports `e.a.l_2` and declares `registerBrazil`, `registerChina`, `registerByEmail`, `getBanner`, `goLogin` and `getLanguage` as returning `l_2`. Each one logs a tag, passes the Retrofit call from `apiService` through an `rxApi` cache method with `e.b.b_2` and `e.b.f_2` wrappers, and maps the result through `ResponseMapper`. The Retrofit service returns `l_2<...>` too, and ApiClient uses `RxJava2CallAdapterFactory`. The `l_2` name is unclear. It stands for `io.reactivex.Observable`, and the `.map(...)` chain and the `l_2.error(...)` call in the client only make sense if it is that type.

The fix is to import `io.reactivex.Observable` and use it as the return type of all six methods. The method bodies stay as they are. Wrapping or aliasing `l_2` would leave the confusion in place, so I am not doing that. This has to happen together with the other files. The Retrofit interface and the cache providers interface, which I am renaming from its current name to `CacheProviders` and moving to `app.network.cache`, need `Observable` in their signatures. `RequestHelper.subscribe` and `ApiClient.subscribe2` need to accept `Observable`. Otherwise `rxApi.getProfile(...)` and the others will not type-check against the new return types. I'll keep the raw `Observable` rather than adding generics, because `ResponseMapper` maps to a type chosen at runtime. Adding generics would ripple through every caller. The `e.b.*` cache types still keep their short names and I am leaving them alone, so I need to check their imports still resolve after the package move. I also need to check that `rxApi` in ApiManager is declared against `CacheProviders` now.

No runtime change is intended, and a test should confirm that. Each method should still produce an observable that emits the mapped bean (`BeanBanner`, `BeanLogin` or `BeanLanguage`) when given a stubbed response. The `showError` flag should still reach `f_2`. Errors routed through `subscribe2` should still come out as the mapped API exception.